The quick-import path for recorded videos calls reactive and scheduler APIs under short names whose meaning is unclear, and it gets the video's md5 from the screen utilities, which is the wrong home for hashing. We want the standard RxJava names and md5 taken from the shared encryption utility, so the code reads clearly and hashes consistently.

Right now QuickImportListener opens the editor and then starts a background chain from z.just on the video's local path. For an existing, non-empty file, on any model other than "MI 2SC", it computes an md5 with ServiceLocator.getScreenUtils().getFileMd5 and passes it to panel.editor.setVideoMd5. The chain is subscribed on io.reactivex.h.a_2.b(). These names say nothing, and a screen helper is an odd place for a file digest. Other sites, such as the chat send presenter, are moving to Observable, Schedulers.io(), and ServiceLocator.getEncryptUtils().getFileMd5, so I do the same here instead of adding a local wrapper.

The behaviour must stay the same. The md5 is still written after the editor opens, as the comment warns. Empty, missing and non-file paths are still skipped, and so is the model check. Work still runs on the io scheduler. The import has to point at io.reactivex.Observable. I should also check that getEncryptUtils exposes getFileMd5 taking a File, since another caller passes a path string. A test should confirm that the md5 is set for a real non-empty file, stays unset for empty or missing files, and that the work runs off the main thread.